The network task classes hand the TimerTask base class bare numbers as action codes, such as 203 for the download-info request, and compare the client result code against a literal 0. The constructor parameter is also named nibContext, which is unclear. Readers cannot tell what the numbers mean, and codes could drift between classes. Each request type and the success value should be named clearly and consistently across all the task classes.

Right now TaskGetDownloadInfo passes the literal 203 to the TimerTask constructor from both its Activity and its Service constructors. In onPostExecute-style handling it checks ParamUtil.getClientResultErrCode against 0 before checking the server code, and only reaches the callback when both are zero. The sibling tasks work the same way with their own magic numbers: 100, 101, 103, 104, 204 and 205. I want each number to refer to a named action constant in StaticInfo and the client success check to compare against StaticInfo.S_OK. The parameter names should say what they are, activity or service, instead of nibContext.

This is a rename only. ACTION_DOWNLOAD_TASK has to keep the value 203, and S_OK must be 0, or request routing and the success branch would silently change. I leave the server-code comparison as a literal 0. That code comes from the remote response and may follow a different convention, so it probably deserves its own constant later. I also add the StaticInfo import here and in the other task classes that lack it. A test should check that each constant equals the number it replaces and that the constructed tasks still carry the same action code.